If the video activity is paused while the video is still preparing (for example, the user backs out or switches apps right after playback begins), the player is left running and its state is never reset. Playback can then continue or leak in the background, and resuming misbehaves. Pausing during preparation should stop playback cleanly, just as pausing after preparation does.

Right now onPause only acts when playerState is PLAYER_PREPARED. In that case it saves the current position, calls videoView.stopPlayback(), and resets the state to PLAYER_IDLE. If the player is still in PLAYER_PREPARING, nothing happens. The video keeps preparing, onPrepared may later mark it prepared while the activity is in the background, and the state never goes back to idle. I want onPause to stop playback for any state that isn't idle. It should still read getCurrentPosition only when the player is prepared, because the comment there notes that only a prepared player has a usable position. So I'm leaving resumePosition alone while preparing, not reading a meaningless value.

There is a related ordering issue in the start path. videoView.start() is called before playerState is set to PLAYER_PREPARING. A pause, or a fast onPrepared callback, can land in that gap and see the old state. Setting the state first, and making the field volatile, makes the transition visible to callbacks before start triggers them. The lock object exists, but I'm not wrapping these paths in it here. A test should pause during preparation and confirm that stopPlayback runs, the state becomes idle, and resumePosition stays unchanged.